The shared helper object g0_2 exposes its partner-theme field and its border helpers under single-letter names (b and a). Callers like the picture and animation mappers and TextInput are hard to read. Give these members descriptive names while leaving behaviour unchanged.

Today g0_2 holds a nullable PartnerTheme in a @JvmField named b, which is null when the app runs without a partner theme. It also has two @JvmStatic overloads named a that build a BorderStroke. One takes a Dp width. The other takes a Float that it converts with .dp. At the call sites, such as g0_2.b in the picture and animation source mappers and g0_2.a(...) in TextInput's border, nothing says what the call does. I'm renaming the field to partnerTheme and both overloads to borderStroke. The bodies stay as they are, and so do the annotations and the parameter order of color then width. Why the object itself is called g0_2 is unclear, but renaming it would touch far more code, so I'm leaving it alone for now.

Because of @JvmField and @JvmStatic, Java callers see these names directly. That means every Kotlin and Java reference has to move together: PictureDTO.toPicture, AnimationDtoMapper and TextInput, plus any other users I still need to search for. This is a pure rename, so the compiler will flag anything I miss. A test only needs to confirm that borderStroke returns a BorderStroke with the given width and color for both overloads, and that partnerTheme still defaults to null.